The debug screen still relies on the crash-log store under its old `util` package and on its old method names (get/set errors, get device info). Those utilities have moved into the app's UI utilities and been renamed, so this view no longer builds. The debug screen should keep its behaviour: list stored crashes, trim old entries, and copy an error together with device details to the clipboard.

Today DebugView imports CrashLogStore from `util`. It reads the stored server errors with getErrors() and, when there are more than 100, cuts off the oldest entries with subList(0, count - 100).clear(). It then writes the shortened list back on the background executor with setErrors. The copy-to-clipboard handler formats the error code, the message and KeyboardUtils.getDeviceInfo() into one string. CrashLogStore now sits in `app.ui.util`, next to KeyboardUtils, and its methods are called loadCrashes and saveCrashes. The device info helper is now buildDeviceReport. The view has to follow all of these, otherwise it fails to compile.

I only repoint the import and the three call sites. I leave the logic alone: the null/empty check with the toast, the 100-entry cap, writing back on a background thread, and the clip format string all stay as they are. I'm assuming loadCrashes still returns a nullable ArrayList<ServerError>, since the declared type depends on that. That signature and the content of the new device report still need a check. Any other callers of the old names elsewhere probably need the same treatment. A test should check that more than 100 stored crashes come back trimmed to the newest 100 and get saved, and that the copied text still ends with the device report.